ExtensionFileFilter carries casts to String that are no longer needed, in getFilters() and in the code that builds the full description from the extension list. They clutter the code and likely trigger redundant-cast warnings. The casts should go, and behaviour must not change.

In getFilters() the code builds a String array sized to d_filters and passes it to toArray, then casts the result to String[]. When the description is built, each element fetched with d_filters.get(i) is cast to String before it is joined with "." or ", .". The typed toArray(T[]) overload returns String[] on its own, and string concatenation accepts any object. So the casts do nothing at runtime. If d_filters is declared with a String type argument, which is probably the case, the casts are also redundant for the compiler. I still need to check that declaration, because a raw list would make the getFilters() cast required.

The fix is only to drop the casts. Nothing about the loop bounds, the separators, or the closing ")" changes. A test should confirm that getFilters() returns the same extensions in order, and that the full description for one or more extensions keeps the same text.